Screens in the smart-home section talk to each other through DataChangeListenerMgr using bare numbers such as 4098, 4101 and 4106 for "camera unbound", "camera renamed" and "camera WiFi changed". In the camera settings screen these numbers sit in both the notify call and onDataChange, with no meaning visible at the call site. A wrong or mistyped code silently breaks the link between screens. Every sender and receiver should refer to each event by a readable, shared name, with the same behaviour as today.

This activity sends 4098 with the IPC id after a successful delete (case 5), so other screens close. Its onDataChange uses 4101, carrying (ipcId, newName), to update ipcInfomation.name and mDeviceNameTxt, and 4106 to query the WiFi info again through AJBManager. The same numbers are repeated in AJBDeviceListFragment, AJBUpdateNameActivity and AJBWifiConfigActivity, and the TC camera screens use 16388 the same way. Nothing ties a sender to its receiver except matching the literal by hand, and the comments have to explain what each number means. I want one set of named constants on the OnDataChangeListener interface, and every site should use them.

This activity overrides onDataChange, so it probably implements OnDataChangeListener and can use AJB_UNBIND_IPC, AJB_UPDATE_IPC_INFO and AJB_IPC_WIFI_CHANGE without qualifying them. Classes that only send, such as AJBWifiConfigActivity and AJBUpdateNameActivity, need the import and must write OnDataChangeListener.X. The constants must keep exactly the old values, because any sender I miss still passes a literal and has to keep matching. The comments should name the constants, not the numbers. I only swap literals and leave the control flow alone. A test should check three things. A delete still reaches the device list with the IPC id. A rename broadcast updates the displayed name. A WiFi change triggers getIpcWifiInfo again.